The result consumer still depends on project-local helper classes for trimming strings, getting the first element of a collection, and reflection, and these stand in for routines the Kotlin standard library already provides. The code should use the standard library directly. Behaviour must not change: the edit-text input is still trimmed before the empty check, and a missing vehicle is still stored as an empty string. The point is to cut redundant code and keep the module building.

This consumer calls StringUtils.trim on the edit text's contents and then checks whether the result is empty. Whitespace-only input therefore shows only the tip. It also calls CollectionUtils2.firstOrNull on the user's vehicle list and falls back to "" when that returns null. It imports runtime.Reflection as well. Those wrappers copy kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, and other Java classes in the same effort are being moved to the real library types, RxJava's Observable and Schedulers for example. I'll point the imports at the stdlib classes and call their static members from Java.

StringsKt.trim has overloads for String and CharSequence. The CharSequence one returns a CharSequence, so I cast the input to CharSequence and keep the trailing toString(). That way trim still yields a String and the emptiness check on the trimmed value behaves as before. CollectionsKt.firstOrNull accepts an Iterable or a List and returns null for an empty list. That keeps the empty-vehicle path storing "". I should probably check that getVehicle() returns a List of String, so the result still assigns to a String without a cast. Any use of Reflection further down the file should also be checked to confirm it resolves against the new class. Tests should cover whitespace-only input, which must still be treated as empty. They should also cover an empty vehicle list, which must leave the stored vehicle as an empty string rather than null.